The list screens (plans, messages, waybills, templates) pass bare integers such as 3 and 4 to the state layout's content-state setter. A reader can't tell what each number does without opening the widget or trusting comments like "4: content state". The calls should say by name which state they mean: list shown, or empty view shown. This must not change behaviour.

In this activity, `stateLayout1.setContentState` is called with 4 in two places: at setup and after a page of rows arrives. It is called with 3 when the first page comes back empty or the request fails on page 1. Later pages leave the state alone in both the empty and the failure case. The numbers carry no meaning at the call site. Other screens depend on the same values through comments such as "State 4 shows the list and state 3 shows the "no templates" empty view," so a wrong digit is easy to write and hard to spot.

I'll refer to named constants on `StateLayout` instead, a hide-state one for 4 and a show-empty one for 3. Constants on the widget keep the meaning next to the code that reads it. Per-activity fields would have to be repeated on every screen. The values must stay exactly 4 and 3 so nothing behaves differently. Screens that use the class without importing it (WayBillListActivity, TemplateListActivity) need the import added, and MessageActivity, WayBillListActivity and TemplateListActivity all get the same swap. A test should check that the constants equal 4 and 3 and that a first-page empty result still shows the empty view.